The vector helper that intersects a ray or line with a plane has a generic name and takes four points and vectors with no clear sign of which pair is the plane and which is the ray. Call sites are hard to read and easy to get wrong. I want a clearly named plane intersection that takes the plane first. Every existing caller should compute exactly the same points as today.

Today `SampleGrid` snaps its frame by calling `VectorMath.intersect` three times. Each call passes a point and a direction, then `sceneAxisLocation` and `bestUp`. The origin comes from `initialFrame.toGlobal(...)`, `snappedFrame.toGlobal(...)` or `planePos`. The direction is also `bestUp`, so it projects that point along the up vector onto the plane through the scene axis location. The result is correct, but the argument order is ray-then-plane, and nothing in the name says so. In `Sphere2` the same helper takes `centerPoint, vec2, near, vecA`, and there it is just as easy to confuse which vector is the plane normal. I'll use a plane-intersection method whose parameters are plane point, plane normal, ray origin, ray direction. Each call site then swaps its pairs to match. A straight rename without reordering would keep the ambiguity, so the reordering is the point.

Behaviour must stay identical. The NaN check on `planePos` after the averaged-Z call stays as it is. `Sphere2` keeps its null check, and I still need to confirm which of the two the new method returns for a ray parallel to the plane. Other callers of the old helper probably exist in files I haven't touched yet and need the same reordering. A test should pin down that, for the same ray and plane, the new method returns the same point as the old call, including the parallel-ray case.